The MDBList page in settings is missing most of its content. Opening it from Settings → Account → Integrations shows only the MDBList account card. The enable and show-on-hero switches, the "add an API key first" caption, the rating-source switches and a place to type an API key are all absent. As a result, nobody can connect an MDBList account from the page. The page should carry all of these. Typing a key and confirming it should either sign the user in, showing the account's name, or report that the service refused the key. Once signed in, the account's lists should appear in the library.

Today `MdbListSettingsItems.addContentSlots` dispatches a single slot: the summary, which is `StreamHelpersKt.MdbListAccountCard`. The builder that used to lay out the rest of the page, `UiHelpersKt.addContentSlots`, is in a file that does not build (`build/left-out.txt`). So the enabled switches' section, the ratings section and any key entry never reach the screen. The caption and the rating badges have the same problem, because their bodies live in `UiHelpersKt`.

Getting that whole file to build again would pull in far more than this page needs. I'd rather write the page's slots directly in `MdbListSettingsItems`, under the same keys and in the same order:
- `SettingsItemLambda` kind 0 for the switches and the blank-key caption.
- A new API key section.
- The account card.
- `SettingsItemLambda` kind 1 for one switch per rating source.

The key field should follow the TMDB page's key field. It hands the typed text to `MdbListSettings`' setter through `ReceiverDispatchFunction` kind 21, which trims the key, stores it and invalidates the library.

Several smaller pieces come along with that:
- The section and switch rows are called by different names, so `SettingsSectionKt` needs `SettingsSectionCard` and `SettingsToggleItem`, which simply forward to its existing rows.
- There needs to be a `StringResourcesKt.stringResourceFor` that forwards to `CoroutineUtilsKt`.
- `SettingsStrings` needs the MDBList titles, subtitles and caption, mapped to their `ComposeStringResources8` indices.
- `Settings_androidKt` needs `renderCaption` and the rating rows written out.

Edge cases matter here. A key typed with surrounding spaces must be trimmed before it is stored. A key the service rejects must leave the page showing the "auth revoked" state rather than failing silently. The blank-key caption has to go away once a valid key is present.

The test in `IntegrationPagesTest` should drive the page the way a user does, against a local server that stands in for MDBList:
- The server answers `/user`, `/lists/user` and `/lists/5/items` only when the query is `apikey=good`, and returns 401 otherwise.
- The test navigates to the page, waits for the switches, the caption and the key section, then types " bad " and expects the revoked message.
- It then types "good" and expects "connected as carol", with the caption gone.
- Finally it expects "Fave Film" in the library.

The test points `MdbListKeySignIn.baseUrl` at the local port for the run. Its cleanup has to reset the stored key to empty, clear the `MDBListRepository` cache, stop the app and restore the base URL, so that later tests start clean.